In the topic discussion video list, thumbnails loaded through Glide are not tied to their ImageView. As rows scroll and get recycled, a late load can put an old image into a reused row, and earlier loads are never cancelled. Thumbnails should always match the row they show in.

Today the adapter decodes the image into a Bitmap with decodeImage and hands it to Glide. The result goes into an anonymous SimpleTarget<Drawable>, whose onResourceReady then sets the drawable on holder.imgTopicDicussImage by hand. A SimpleTarget has no view, so Glide cannot tie the request to the ImageView. When a ViewHolder is rebound, the earlier request is not cleared, and whichever load finishes last wins. Its size also falls back to the original rather than the view's bounds. The placeholder probably never shows either, because SimpleTarget ignores onLoadStarted.

The fix I want is to subclass DrawableImageViewTarget on holder.imgTopicDicussImage instead of SimpleTarget. That binds the request to the view and lets Glide clear the old load on reuse and apply the placeholder, while keeping the existing onResourceReady override. I could just call into(holder.imgTopicDicussImage) directly. But keeping an override leaves room for whatever other logic that callback holds beyond setImageDrawable, which I still need to check. The Drawable and Transition signature stays valid for this target type. The only other change is the new import; SimpleTarget may still be used elsewhere in the file. A test should fast-scroll the list and confirm each row shows its own thumbnail, with the placeholder shown while loading.